In the order request screen, long-pressing one of the attached photos (up to five) is meant to open that photo full size. Instead it launches the store admin "more" list screen, which is an unrelated page, and the photo is passed along under an extra key that page has no use for. Users who long-press a thumbnail to inspect a picture land somewhere confusing and never see the image. The wanted behaviour is that a long press on any of the five thumbnails, when images are present, opens the chosen photo in the app's original-photo viewer.

Each of the five thumbnail views in AllOrderSqwqActivity has its own long-click listener. When hasImage equals 1, each one builds an Intent to AdminStorePMListMoreActivity, puts imagePaths.get(n) under the "IMAGE_URL" key (n runs from 0 to 4), and starts it. It then returns false. The target is wrong. AdminStorePMListMoreActivity is a list screen, not an image viewer, so the long press never shows the picture. This looks like a copy-and-paste slip that was repeated across all five listeners.

The app already has ViewOriginalPhotoActivity for showing a full photo. I'll point each listener at it and pass the URL under the key "picUrl". I should confirm that this is the exact extra name ViewOriginalPhotoActivity reads in onCreate, because a mismatched key would fail silently and show a blank viewer. The code hints at a tidier option: one shared listener that takes an index, replacing five near-identical blocks. I'm keeping the five separate blocks for now so the fix stays narrow, with the same indices and the same hasImage guard. Merging them can come later.

The edge cases stay as they are today. The guard only checks hasImage == 1. It doesn't check how many entries imagePaths has, so a long press on, say, the fourth slot with fewer images could still index past the list. I'm not changing that here, but it is worth a look. The listeners still return false, so a normal click handler on the same view may also fire. I'll leave that return value as it is.

A test should long-press each of the five thumbnails with hasImage set to 1. It should then check that the started Intent's component is ViewOriginalPhotoActivity and that its "picUrl" extra equals the matching imagePaths entry. A second case should check that nothing starts when hasImage is not 1.